The pathfinding mob base class still refers to type names the rest of the codebase is moving away from: Entity2 for entities, Blocks for the block registry holding the enabled flag, MathUtil for floor, wrap, sine and cosine helpers, and Vec3 for the current path waypoint. The base class it extends now derives from Entity, and sibling code uses Block, MathHelper and PathPoint. Left as is, this class disagrees with its parent and neighbours and probably won't compile once the old names go. Bring it onto the current names with no change to how mobs move, target or pick spots.

Right now PathfindingMob keeps its target in a field typed as Entity2. It exposes that type through getTarget, setTarget, createTarget and the onTargetTick hook. In updateIdleAI it reads Blocks.enabled. It uses MathUtil for floorDouble, wrapDegreesFloat, sinFast and cosFast, and it holds the next path waypoint as a Vec3 returned by path.getCurrentPosition(this). The logic around those calls is what matters: the random rolls of 20, 180, 120 and 100, the idleTime < 100 guard, the 30-degree turn clamp and the ten-attempt spot search. None of it is wrong. The names it leans on are the problem.

The need comes from the parent class. LivingCreature is being switched to extend Entity instead of Entity2, and its own target parameters and look-target field now take Entity. Neighbouring code such as LightningBolt and the fishing line renderer already uses Block.fire, MathHelper.floorDouble and sinFast, and holds PathPoint values where Vec3 used to be. If this subclass keeps declaring Entity2, its target field and overrides will not line up with the hierarchy. The other old names will probably stop resolving too.

I'll do a straight rename of type and class references and touch nothing else. I could add adapters or keep aliases for the old names, but that would leave two names for the same thing and defeat the cleanup. The calls keep the same method names and arguments: floorDouble, wrapDegreesFloat, sinFast, cosFast, findPathToEntity with its seven arguments, and getCurrentPosition. So the change is purely about which class owns them. The waypoint local becomes PathPoint because that is what getCurrentPosition now hands back in this codebase. The code only reads its x, y and z fields, so PathPoint needs to expose those under the same names. That is worth confirming.

The risky spot is the waypoint's fields. dx, dz and dy are computed as doubles from waypoint.x, waypoint.z and waypoint.y. If PathPoint stores them as ints rather than doubles, the arithmetic would still compile but the mob would aim at block corners instead of wherever the values previously pointed. I need to check PathPoint's field types. The reach test that skips waypoints inside width * 2.0 would be affected the same way. The public signatures of getTarget, setTarget, createTarget and onTargetTick change type too. Every subclass that overrides createTarget or onTargetTick has to switch to Entity in the same sweep, or it will fail to override and may silently stop being called if @Override is missing.

Other things also need a look: the other subclasses of LivingCreature, any caller of setTarget passing an old-typed value, and whatever else still imports Entity2, Blocks, MathUtil or Vec3. The parent is also retyping jumpHelper to DeferredFlusher and BlockPos2 to BlockPos, and renaming worldObj to world. This class already uses this.world, so nothing changes here for that, but other files touched in the same sweep will need it.

For verification, the main thing a test should pin is that behaviour is identical. A mob given a target should path toward it and turn by at most 30 degrees per tick. With the enabled flag on, the movement branch should be skipped. isNotColliding should still require getPathWeight at the floored position to be at least zero. A subclass overriding createTarget with an Entity return type should still be picked up. A compile of the whole tree with no remaining references to the old names is the practical check.